The result codes in WeiboService mislead people. Sina's duplicate-post code 40025 is exposed as a generic "server error", and the Tencent duplicate code sits under the name retryLimit. The post-fetch method is named for programs, but it takes a channel. Callers and tests should read as what they mean, and the repeat codes should come from the SDKs, not hard-coded literals.

Today WeiboService exposes serverErrorCode = 40025 and retryLimit = 13. The UI tasks (RepostTask, SendTask and others) compare results against these to pick the "repeat" toast for Sina and QQ. So both constants are really duplicate-content codes. I'll rename them sinaRepeatCode and qqRepeatCode and source the values from ResponseException.ERROR40025 and QqSession.REPEATE. That keeps the meaning tied to the libraries that define it, instead of duplicating magic numbers. I'm not adding a wrapper or an enum; the existing int-comparison style in the tasks stays as is. fetchPostsByProgram takes a ChannelInfo and queries by channel.id, so I'll rename it fetchPostsByChannel. It builds sinaList and tencentList that are never used, and those go. replyToComment should pass getStatusId/getCommentId.

Every caller needs the renames: LoadFeedTask, WeiboListLoadTask, the send and repost tasks, and this test. The test should still pin down that a duplicate Sina publish returns the Sina repeat code. It should also check that fetching by channel 202 yields the post whose comment gets recorded on the server.